Series lines that join stacked columns or bars in a chart are drawn in the wrong place. Their ends are in the coordinate space of the series layout that holds the columns, but the lines are drawn as if in chart space, so they come out offset from the bars. They should land on the columns' edges.

SeriesLine.draw passes start and end straight to drawSeriesLines on the data point's series adapter. Those ends are computed relative to the series layout that holds the columns, which is the parent element of `from`. The drawing itself happens in chart space, so each line is shifted by that layout's absolute position. I add the parent's getAbsoluteX and getAbsoluteY to both ends, building new PointF2 values, and leave the stored points alone. Converting at the point of drawing keeps everything that produces start and end unchanged. I don't touch how they are computed, since they probably serve other work in layout space.

The null check on start stays, so a line whose ends were never taken still draws nothing. A test should render a stacked column chart with series lines and check that the segments join the column tops in chart coordinates. It should also cover a plot area whose origin is not at the chart's top-left, where the old offset shows.